The recomposition lambda for a scanned Bluetooth device row refers to the null-check helper, the Unit value and the two-argument function type through short, unclear aliases. It should use the standard Kotlin runtime names, as its sibling screen actions do, so that readers and tooling can see what it relies on. Its behaviour must stay exactly the same.

At present the invoke path of ScanDeviceItemAction casts its first argument to Composer. It runs c6_2.i on the captured deviceName, bluetoothAddress and deviceType, with the messages "$deviceName", "$bluetoothAddress" and "$deviceType". It then calls c1_2.a with u_2.o(changed | 1) and returns Unit.INSTANCE from mc.Unit. The class implements vc.Function2. Those names say nothing about their role. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.jvm.functions.Function2, which matches what ToggleOptionAction and PermissionsScreenAction are getting.

I am keeping p0.Composer and p0.u_2 for now. DeviceInfoAction already moves to the androidx.compose.runtime names, but ToggleOptionAction keeps p0, so I will handle those in a separate pass and keep this one small. The null-check messages, the argument order for c1_2.a and the forced low bit must not change. A test should show that a null deviceName still fails with the "$deviceName" message. It should also show that a changed value of 4 reaches u_2.o as 5, and that the call returns the kotlin Unit instance.